The app still names itself "流声机" in user-facing text. The share screen pre-fills "我在流声机加入了…的粉丝团", and the about page and scan-binding messages also use that name. The product name should be dropped from this copy so the text stays correct under any branding.

In Share1, etInput is pre-filled with "我在流声机加入了" followed by the artistNameShare extra from the intent and "的粉丝团，一起来听歌吧！". I only need to take out the "在流声机" part so the text reads "我加入了…的粉丝团，一起来听歌吧！". The rest of the sentence and the extra stay as they are. I am not moving the brand into a resource or a constant. The aim is to remove the name, not make it configurable, and a plain literal matches how this screen already builds its text. If the extra is missing the text will still show "null", but that happens today too and is not part of this task.

The same rename has to reach the other places the name appears. That means the "关于流声机" title in Main's PAGES table and the scan-binding state strings. ScanTest asserts those binding messages, so its expected texts need the name removed as well. That test also needs to unbind QR9C11 at the end so later tests start from a clean state. A check on the share text would pin down that the prefilled sentence no longer contains the brand.